The login card fragment no longer builds against the current shared code. The protocol-text helper, the device and dimension utilities, the toast helper, the API result types and the login view model's agreement-alert accessor it relies on have all changed shape, so its references no longer resolve. Update the fragment so it compiles again and behaves exactly as before. That means the same error toasts for API, network and unknown failures, and no toast for other results. It also means the agreement reminder toast, the bound policy text, and the larger top margin for the clip view on tablets.

Today the fragment observes the login result and, for each failure, calls the one-step-login failure hook on the activity. It then picks a toast with a `when` used as a statement: API errors show the code and body, network errors and unknown errors show fixed messages. It also observes the agreement alert, binds the policy text through the `ProtocolTextBinder` object when the protocol view is found, and pushes the clip view's top margin down to 260 dp when its params are ConstraintLayout params and `j_2.c()` returns true. Several of these references now point at something that has moved or been renamed, so the file fails to compile.

The fix follows the shapes the neighbouring login fragments are moving to. `ProtocolTextBinder.bindPolicyText` becomes an extension called on the text view, with the view it applies to and the same colour, link colour and offset arguments. The opaque `j_2.c()` check becomes `DeviceUtils.isTablet()`, which states what the margin branch was meant for. `DimenUtil.dp2px` becomes `dpToPx`, and `ToastUtils.show` becomes `showToast`. The view model now exposes `agreementAlert` as a property rather than a getter. On the result side, `ApiResult.ApiError` is generic, so the type check needs a star projection, and its code and body are read as properties. The unknown-error subtype is named `UnknowError` in `ApiResult`, so I match that spelling rather than adding an alias.

The `when` needs care. It is a statement over what is probably a sealed hierarchy that also holds success or other variants. The comment already says that results other than the three error kinds show no toast. An explicit `else -> {}` keeps that behaviour and keeps the statement valid if the compiler requires exhaustiveness. I would rather not turn it into an expression or list every subtype, because then I would have to decide behaviour for variants this screen has never handled.

Nothing else in the logic should move. The failure hook still fires before the `when`, and the agreement toast still shows only on true. The policy text is still skipped when the protocol view is missing, and the margin is still changed only for ConstraintLayout params, with the params set back so the view re-measures. The 260 value stays. I need to check that `DeviceUtils.isTablet()` gives the same answer as the old check on the devices we care about. The other login fragments are getting the same treatment for the binder extensions, keyboard helpers and account accessors, so the imports should line up across them.

A test should pin down four things. First, each error kind yields its toast text and other results yield none. Second, the agreement toast appears only for true emissions. Third, the policy text is bound when the view exists and left alone when it does not. Fourth, the clip view's top margin becomes 260 dp only on tablets with ConstraintLayout params.